The generated GraphQL response adapters do their null checks through the project's own app.lang.NullChecks helper. In some adapters that helper is called as checkNotNullParameter and in others as checkParameter. We want every adapter, including ReferralInviteMobileAdapter, to use the same standard Kotlin runtime null-check helper that the rest of the Kotlin/Apollo stack already relies on. This gives consistent failure behaviour and messages across adapters. It also removes a dependency on the in-house class. The checked values, the parameter names in messages, and the adapters' read/write behaviour should stay exactly as they are.

Right now ReferralInviteMobileAdapter imports app.lang.NullChecks. In toJson it checks writer, customScalarAdapters and the cast value. In fromJson it checks reader and customScalarAdapters. After the selectName loop it calls checkNotNull on referralInviteMobile, which stays null whenever the "referralInviteMobile" key never appears. The sibling adapters do the same thing with slightly different method names: CountryListAdapter2 and ProductSearchAdapter call checkParameter rather than checkNotNullParameter. That split is the real problem. The null-check surface depends on which adapter you're in, and it runs through a helper nobody else in the Kotlin runtime knows about.

The plan is to replace the import with kotlin.jvm.internal.Intrinsics and route each call to the matching Intrinsics method. checkNotNullParameter gets the same names we already pass ("writer", "customScalarAdapters", "value", "reader"), and checkNotNull takes the read result. I'm not adding a new wrapper or keeping NullChecks as a shim. Either would keep the two spellings alive, while Intrinsics is already on the classpath because the code uses com.apollographql.apollo3.api.CustomScalarAdapters. The order of the checks has to stay the same. That matters most in TypenameWithFragmentAdapter2, where the typename check deliberately runs after CartAdapter.readCart.

The same swap has to go into every adapter that still imports NullChecks, including ones I haven't opened yet. After that I should grep for remaining uses and check whether app.lang.NullChecks can be deleted. Its exception type and message may differ from Intrinsics, so any test or caller that catches a specific exception needs a look. A test should pin down that fromJson on a response missing the key fails rather than returning data with a null field. It should also pin down that a well-formed response, including one with a repeated key where the last value wins, still round-trips through toJson and fromJson unchanged.